The torch's timed auto-off countdown, with its "Turn off after N min" message and a timer that lowers progress and then switches the torch off, is being dropped from the app. The tests still pin that behaviour, so they need to go with it.

Right now UiRulesTest has a test that checks getCountdownMessage from com.torreza.utils. For 150_000L it expects "Turn off after 2 min", which is whole minutes rounded down from two and a half. For Long.MAX_VALUE it expects the infinity sign. Once that helper is gone, this test and its import stop compiling. So I delete both and keep the rest of the class as it is, including the battery-icon test that follows. I am not rewriting the test against a new helper, because nothing takes over that message.

The matching flashlight test also needs to go. That is the one that enables the torch for 20_000L and checks progress at the halfway point and the torch turning off afterwards. Its assertFalse import goes with it, since nothing else in that file uses it. The calculateTime assertions stay, so the time formatting is probably still in use elsewhere. I still need to search for any remaining callers of getCountdownMessage, and for its string resource, which may now be unused.